The call grid has no way to tell the rest of the calling screen which layout it has settled on, meaning how many columns it currently shows. Other components that need to react to the grid's layout have no observable value to follow. The grid should expose its layout type through an observable, lifecycle-aware holder, updated once scrolling has come to rest, so observers stay in sync with what the user actually sees.

Today CallGrid builds a RecyclerView with a GridLayoutManager and attaches a CallGridScrollListener that handles the header and footer. It also has static helpers such as applyRect. Nothing reports the grid's column count outward. The count is the layout manager's span count. I'll add a static getLayoutType(CallGrid) that returns it, in the same static-helper style as applyRect. I'll also add a public viewModel field of type CallGridViewModel, which holds a MutableLiveData of the layout type and a setLayoutType setter.

To publish the value I'll register a second scroll listener, CallGridScrollStateListener, instead of adding more to CallGridScrollListener, so header and footer visibility stays separate from state reporting. It probably reacts to the idle scroll state, where the layout has "settled," and pushes getLayoutType into the view model. setValue must run on the main thread, and scroll callbacks do. viewModel is null until someone assigns it, so the listener has to guard against null. Whoever owns the grid also has to set the field, which probably needs a look at the hosting fragment or activity. A test should check that getLayoutType matches the span count, and that reaching idle with a view model set updates layoutType while a null view model doesn't crash.